When a stats buffer holds several video entries (or several users), decoding merges them all into a single JSON object, and each key ends up holding an array of values. Each entry should instead produce its own JSON record, with plain per-key values, so per-user and per-stream data can be read and told apart.

Right now readInto creates one JSONObject before the loop, runs readEntry for every entry into that same object, and appends it to the array once at the end, and only if it is non-empty. StatsCodec.fromBytes calls out.accumulate, so a key written by a second entry becomes an array. MediaStats.parse does the same with its shared audio, network and video objects. That is why the current test expects "u" to be [1,2]. The fix that follows from this is to create the object inside the loop and append it per entry, still skipping empty ones. Once each entry has its own object, accumulate should become put.

MediaStats.parse needs the same per-entry treatment, and it has to keep the rule that "net" is appended only when mediaType > 0. Its comment about objects accumulating across entries has to be updated too. The test should cover two video sets that yield two records, with avg_qp 30 and 20. It should also cover two users that yield two audio records with scalar "u" and "c".